The new compose screen cannot open a stored draft or resend a sent mail. Either one opens an empty screen. Forwarding a mail quotes its text but leaves its attachments behind, so users have to attach the files again by hand. Editing a draft should show its recipients, subject, body and attachments, and saving it should update that same draft rather than create another one. A resend should prefill everything from the original mail, attachments included. A forward should carry the original attachments, downloading any that are not yet on the device.

Right now the view model takes `accountId`, `action` and `quotedMailId`. Its `init` block runs only `quoteMail()` and `loadIdentities()`. `quoteMail()` handles answers and forwards. It loads the mail through `quoteMailLoader`, sets `quotedMail`, fills `to` (and more for reply-all) when answering, and sets the subject prefix. There is no path for the edit-draft or resend actions, and nothing ever writes `_attachments` from a stored mail. That explains both gaps: drafts and resends open blank, and forwards lose their files.

For forwards, the smallest fix is inside `quoteMail()`. When `quotedMailAction` is `FORWARDED`, I set `_attachments` from the original mail's attachments, computed on `backgroundDispatcher`. A resend needs the same list, so I put it in a private helper, `originalAttachments(mailId)`. It concatenates `attachmentHandler.loadAttachments(mailId)` and `attachmentHandler.downloadMissingAttachments(mailId)`, both blocking. My reading is that the first returns what is already on the device and the second fetches and returns the rest. Whether the two sets can overlap is something I still need to check in `AttachmentHandler`.

Drafts and resends get a separate `openStoredMail()`, called from `init` between quoting and identities. It first picks a loader lambda. For `ACTION_EDIT_DRAFT` with a non-null `draftId`, it uses `draftHandler.loadDraft(draftId, fromIdentity)`. That function belongs on `DraftHandler` because the handler owns the `draftId` that `saveDraft` uses, and setting it there makes later saves update the opened draft instead of creating a new one. For `ACTION_RESEND` with a `quotedMailId`, the loader loads the mail with `mailLoader`, converts it with `mailEntityToDraftConverter.convertToComposeMailRepresentation`, and pairs the result with `originalAttachments`. For any other action the function returns early. This keeps a single coroutine that fills `mailData`, `_accountIdOrDefaultFlow`, `to`, `cc`, `bcc`, `subject`, `currentBody`, `_bodyHtml` and `_attachments` from the returned pair, whatever the source. I considered routing resend through `quoteMail()`, but a resend is not a quote: it should reproduce the mail exactly and add no quoted block or prefix, so a separate path fits.

Edge cases. A draft id that no longer exists makes `loadDraft` throw. That failure, and any failure while downloading, is caught and logged with Timber, and the screen stays usable and empty instead of crashing. Both loaders read `fromIdentity` before identities finish loading, so the sender shown may be the default at that point. That ordering probably needs a look later. Setting `_accountIdOrDefaultFlow` from the loaded data means a draft from a non-default account gets saved back to that account.

Several other places change with this. The constructor gains `attachmentHandler`, `mailLoader`, `mailEntityToDraftConverter` and a trailing `draftId`. `ComposeViewModelComposeFactory.create` gets a `draftId` parameter and passes the new dependencies through. The Dagger component builds an `AttachmentHandler`, a `MailLoader` with a `MailBodyLoader`, and a `MailEntityToDraftConverter`. `ComposeActivityCompose` defines `EXTRA_DRAFT_ID` and reads it the same way as `EXTRA_MAIL_ID`. It probably also needs `ACTION_EDIT_DRAFT` and `ACTION_RESEND` constants if they are not there yet, and the callers starting those actions need checking.

Tests with fake handlers should pin down four things. Forwarding fills attachments from both local and downloaded lists, and answering leaves them empty. Editing a draft fills every field and attachment, and a following `saveDraft` reuses that `draftId`. Resending fills the fields from the converted mail with no quote. A missing draft leaves the fields empty without crashing.